The Java class that runs the Android resource step still points readers to BUILD.md. Its class comment names BUILD.md, and three method comments cite numbered sections of it. The build notes now live in README.md, so these pointers send readers to a document and sections they can't use. The comments should point to where the build is actually documented, or stand on their own without a section reference.

AndroidResources describes itself in its class Javadoc as the build's Android resource step, run by Maven in generate-sources, and tells the reader to see pom.xml and BUILD.md. Three of its methods cite specific sections: sanitize points to §5, mergeManifests to §7, and writePublic to §4. The build documentation now lives in README.md, and I shouldn't assume README.md keeps BUILD.md's section numbering. So the fix is to repoint the class-level reference to README.md and drop the section markers from the method comments. Each method comment already says what the method does ("rewrites what aapt v1 cannot read in a library's res/", "the app's manifest with each library's permissions and application components", "public.xml pins every committed id…"), so it reads fine without a citation.

An alternative would be to keep section references and renumber them to match README.md. That ties the code to the layout of a prose document a second time, and it breaks again on the next edit. The class comment already explains the whole step in enough detail, so a single document pointer is enough. This touches only comments, so behaviour doesn't change and no test applies. I'll still grep the rest of the project for other mentions of BUILD.md, such as pom.xml comments or scripts, since those probably need the same update.